Many test classes repeat the same reflective loop that clears each singleton's static "instance" field between tests, and one test borrows an app-install helper from another test class. The test suite needs one shared place for these chores, so that fixes and changes happen once.

In ScreenOffCleanTest, dropSingletons runs before and after each test. It walks LeftoverManager, BoostDataManager, ActivityManagerCompat, RemoteConfigManager and UserActionPrefs, and for each it gets the declared "instance" field, makes it accessible and sets it to null. LeftoverScanTest, SplashStepsTest, CommandReceiverTest, CleanActivityTest, BatterySaverTest and CpuCoolerTest all carry a copy of that loop. BatterySaverTest also reaches into CpuCoolerTest for its static install helper, so one test class depends on another for shared setup.

I will put a varargs helper that takes the classes and nulls each one's "instance" field into a TestApps class in com.ralrobex.boost.cacheclear. I will move install there as well. Each call site then becomes one line, and the java.lang.reflect.Field imports go away. The helper must keep the current behaviour: it throws if a class has no "instance" field, and the methods stay declared as throws Exception. The checked exceptions probably still need a look. The order of classes does not matter. The other test files need the same treatment, and the existing tests should still pass unchanged.